In the privacy settings screen, tapping "Einwilligung widerrufen" revokes consent and the consent layer asks again. If the user presses back while that prompt is up, the privacy screen should stay open rather than close underneath the pending question. This needs a regression test in the privacy settings tests, so the behaviour stays fixed.

The existing PrivacySettingsTest only checks that "Datenschutz" in the drawer opens the privacy screen and that "Lizenzen" lists the shipped licences, with "AndroidX (Jetpack) libraries" first. Nothing covers what happens after consent is revoked. Once the consent layer asks again, a back press probably reaches the activity's default handling and finishes the screen while the question is still open. Only the test file changes here, so I am pinning behaviour that the app code is expected to provide. Whether that back handling already works still needs a check against the consent layer.

The new test opens "Datenschutz" through SettingsScreens.openDrawerItem. It taps "Einwilligung widerrufen" with ComposeTaps.click on the decor view and asserts that the tap landed. It runs one step so the consent layer can show, calls onBackPressed, runs one more step, and then asserts that isFinishing() is false. It checks the activity's finishing state rather than the content on screen, because finishing is the failure that matters. I am adding the assertFalse import and widening the class comment to describe the new case.